Feed posts tagged with a community category show the wrong thing in the category slot. Today the card gets the raw string form of the first category object rather than a readable name, and it gets no category title at all. Each post should carry its category's real key and human-readable title, so the feed shows a proper category label.

Right now `toFeedPost` passes `categories.firstOrNull()?.toString()` as the category argument of `FeedPostUiModel` and hard-codes `null` for the argument right after it. When the first element is a `CommunityCategoryDto`, the UI gets the object's `toString()` output instead of its key, and the title is always missing. My fix casts the first element with `as? CommunityCategoryDto` and passes its `key` and `title` into those two slots. I'm using a safe cast, not an unchecked one, because the list's element type probably allows other shapes. An empty list, or a first element that isn't that DTO, then gives `null` for both values instead of throwing. Only the first category is used, the same as before.

I still need to check that `FeedPostUiModel`'s parameters at those two positions are really category key and category title, and that screens which show the category now read the title rather than the key. A test should map a `CommentData` whose first category has a known key and title and check that both come through unchanged. It should also check that an empty category list gives two nulls.